The tips dialog's fields have names like type1Layout, type2Layout, confirm2Button and confirm2Callback. These names say nothing about what each field is for. Anyone reading or changing the dialog has to work out from setUiBeforeShow and the constructors that "type1" is the two-button row (cancel plus confirm) and "type2" is the single confirm-button row. Please rename these fields so each name says what it holds. The dialog's behaviour, its layout resource IDs and its public API should stay exactly as they are.

Right now TipsDialog keeps two LinearLayouts, type1Layout and type2Layout, and a second button, confirm2Button. It also holds a TipsConfirmListener called confirm2Callback. The constructor that takes only content and a confirm listener stores that listener in confirm2Callback and sets singleButtonMode to true. setUiBeforeShow hides type1Layout and shows type2Layout when singleButtonMode is true, and does the reverse otherwise. confirm2Button's click listener calls confirm2Callback.onConfirm() if it is set, then dismisses. So "type1" means the cancel-plus-confirm row, and "type2" together with the "2" suffix means the single confirm row.

The trouble is only readability. The numbered names come from the resource IDs (rsdk_common_tl_type1_ll, rsdk_common_tl_type2_ll, rsdk_common_tl_confirm2), and they force the reader to cross-reference the mode flag to understand the class. I'll rename the Java fields to match their role: twoButtonLayout, singleButtonLayout, singleConfirmButton and singleConfirmCallback. The "single" prefix ties them to the existing singleButtonMode flag.

I could also rename the resource IDs in the layout XML. I'm keeping them as they are, because they are looked up by string through ResourceUtil.getViewId. Renaming them would mean editing the layout resources too, and possibly other code that refers to the same names. Those lookups don't fail at compile time, so a missed reference would only show up as a null view when the dialog runs. The field names are private, so the compiler catches every use inside the class. The public interfaces TipsCallback and TipsConfirmListener and the constructor signatures keep their names, so callers are unaffected.

The edge cases are about keeping the wiring correct. Each renamed field must still be bound to the same ID: twoButtonLayout to type1_ll, singleButtonLayout to type2_ll, and singleConfirmButton to confirm2. The visibility branches must not swap by accident. The two-button path using cancelButton, confirmButton and callback is not touched. I should also check for any reflection or subclass access to these fields. They are private, so that is probably not an issue, but it is worth a quick look.

A test should pin down the behaviour in both modes. With the single-button constructor, the single-button row is visible, the two-button row is gone, and a click on the single confirm button calls the listener once and dismisses the dialog. In the normal mode, the two-button row is visible and the single row is gone.